The Sans the Skeleton mob class carries a lot of leftover noise that makes it hard to read and produces compiler and IDE warnings. It has an import that nothing uses, casts that change nothing, local variables that only alias `this` or the world, and a random value in the particle loop that is computed and then thrown away. Its own comment even points that last one out. I want the class tidied so it reads plainly, with the mob behaving exactly as before: the same drops, equipment, sounds, hurt-procedure inputs and particles. The same tidy-up is going through the other entity classes too.

Right now the class imports `net.minecraft.util.SoundEvent`, but every place it needs the type, it writes out the fully qualified name. The import does nothing. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the registry lookup result back to `SoundEvent`, which is the type the registry lookup already hands back. Every `ItemStack` is built with `(int) (1)`, a cast of an int literal to int. None of these changes behaviour. They just make each line longer and draw redundant-cast warnings.

The hurt handler makes `Entity entity = this` and `World world = this.field_70170_p` only so it can put them into the `$_dependencies` map for `ProcedureSansTheSkeletonEntityIsHurt`. Putting `this` and `this.field_70170_p` into the map directly gives the procedure the same objects under the same `"entity"` and `"world"` keys. The `x`, `y` and `z` truncations are really used, so they stay. Before I drop the two locals, I need to check the rest of that method to make sure neither name is read after the dependency block, for example in the immunity checks that follow. If one is, the local has to stay or that use gets inlined as well.

In the living-tick particle loop, `i1` is set from `random.nextInt(2) * 2 - 1` and never read. The comment above the loop says so. I am removing the variable and the sentence in the comment about it, and keeping the rest of the comment, which still describes the loop correctly. One subtle point: removing the `nextInt` call means each pass of the loop pulls one fewer value from `this.field_70146_Z`, so the later draws in that tick and afterwards shift. The particles are random noise anyway, with the same three per tick, each at a random point in the block cell with velocities in about ±0.95. So the spread of what the player sees does not change, only which exact numbers come out. I accept that rather than keeping a dead call just to preserve the sequence.

I am choosing to remove these things outright, not to silence the warnings, and not to swap the qualified `net.minecraft.util.SoundEvent` names for the short import. Either route would work. Keeping the qualified names and dropping the import touches fewer lines. The sibling entity classes being cleaned alongside this one take the same approach to the casts and `(int) (1)` literals. The important rule is that every edit here leaves the result the same. Nothing about `func_110163_bv` persistence, the mainhand and offhand equipment, the `ItemSansHead` drop, or the three sound resource locations should change.

Beyond this class, the other generated entities get the same treatment. In at least one of them the unused `x`/`y`/`z` in a collision handler go away too, and the comments are adjusted to match. Whatever comment I touch here has to stay true afterwards. The arrow renderer's `func_177082_d` still returns a single `ItemChargedNetherstar` stack.

A test should lock in that nothing observable moved. The hurt procedure still receives a map with `entity` equal to the mob, `world` equal to its world, and `x`, `y`, `z` equal to the truncated position. The equipment slots hold stacks of count 1 of the same items. The death drop is the `ItemSansHead` item. The ambient, hurt and death sounds resolve from the same three resource locations. Past that, the main check is that the class compiles cleanly without the import and the casts.